The edit-profile renderer is written against the raw Compose runtime. It implements a three-argument function over NavEntry, Composer and an int, and it checks change bits and skips groups by hand. This makes it hard to read and easy to get wrong. It also does not match how the other profile renderers are being used from the screen builder. It should be an ordinary composable that renders the edit-profile screen inside the impression host, in the widget's context, with tracking.

Today EditProfileRenderer implements Function3<NavEntry, Composer, Int, Unit>. It masks `changed` with 0x11, compares the result against 16, and calls skipToGroupEnd when the composer is skipping. Otherwise it calls BrameVanHost with a lambda wrapped through ComposableLambdaKt.c, using a hard-coded key and the flag 48, and passes in an EditProfileWidgetContent object. The NavEntry is never used. That hand-written bookkeeping belongs to the Compose compiler, not to us. I make the class a plain holder of widget and onActions with a @Composable Content(it: NavEntry) and let the compiler produce the skipping logic.

Inside Content I call BrameVanHost(null) with a trailing lambda. The lambda wraps WidgetContent(widget.widgetCommons) around EditProfileScreen(Modifier.trackWidget(), onComplete = onActions). I call the screen directly instead of keeping the separate EditProfileWidgetContent object. That matches how AddProfilesRenderer is being reshaped at the same time. The builder has to change with this: it must pass onActions instead of actionsListener and call .Content(it) rather than invoking the renderer as a function. Any other callers of EditProfileWidgetContent still need a look before it is dropped. The NavEntry argument stays unused. A test should confirm that rendering an edit widget shows the edit-profile screen inside the host. It should also confirm that completing it forwards the action list to onActions unchanged.